The simulated gallery run behaves differently from a real signed-in phone in two ways. Global sync is left off even though the account has gallery sync on. Taps on disabled views still fire. Both should match a real device so that sync-dependent flows and UI interaction tests show true behaviour.

In AppStart, the signed-in account setup adds the account, issues the miuisec_avatar token and turns on per-account sync for com.miui.gallery.cloud.provider. It then allows network access through the CTA preference and builds network capabilities. It never turns on the global master sync switch. On a real device, a signed-in account that syncs has that switch on, and code that checks it probably sees sync as off here even though the per-account flag is set. I turn on master sync right after the per-account call, so the two agree.

The click helper first picks a target, which falls back to the view when the candidate is neither clickable nor an item. It then logs and dispatches without checking whether that target is enabled. A real disabled view swallows the touch. So after the target is resolved I return early when it is not enabled, and log a "no tap" line so the skipped click is visible. Putting the check after the fallback means it covers whichever view ends up as the target. A test should confirm that clicking a disabled button does not run its listener, and that a sync-gated path now starts.